Toggling loading-state flags in view models still goes through free helper calls that take the state holder as an argument, such as enable(_isLoadingFragmentData). That reads awkwardly and differs from how the state is handled elsewhere. Loading toggles should read as calls on the state holder itself, with no change in behaviour.

In CategoryViewModel.loadData, when shouldShowLoader is true, the coroutine turns the loader on with enable(_isLoadingFragmentData) before fetching the grid on the IO dispatcher. At the end it turns it off with disable(_isLoadingFragmentData). The guard and the comment about only clearing the loader this call turned on stay exactly as they are. The only change is the call form: I'm switching to _isLoadingFragmentData.enable() and .disable(). That probably means the helpers become extension functions on the mutable state type, defined elsewhere.

I'm rewriting the callers instead of keeping both forms so the project has one idiom. Other view models that call the old helpers probably need the same update, and the old free functions can go once nothing uses them. I still need to check that getExceptionHandler, which receives _isLoadingFragmentData, doesn't depend on the old helpers. Tests should pin down two things. With shouldShowLoader true, the flag goes true and then back to false. With it false, the flag is never touched.